Scanning and uploading a device from the device item screen no longer builds against the current networking and reactive code. The screen still calls a scan-submit endpoint and still imports the response mapper, the observable type and the device utility from packages that have since been reorganised. The upload should go through the same device-registration call as the other binding screens, so the flow compiles and behaves consistently again.

Right now ScanUploadClickListener builds a request with an empty extInfo object and sends it through repository.api.submitScan on the IO scheduler. It wraps the result in a ResponseMapper with a ResultHandler(13) and ErrorPolicies.NONE, observes it on MainScheduler.get(), and subscribes a ConsumerObserver backed by ViewActionConsumer 23 and 24. The other listeners being updated, such as PetCardSubmitListener, have moved to addDevice for the scan path. They also take ResponseMapper from app.rx.operators and ApiObservable from app.reactive. This file still imports from app.network, app.rx and app.util, so it has fallen out of step with them.

I'll point the imports at the new locations: ResponseMapper in app.rx.operators, ApiObservable in app.reactive, and DeviceUtil in device. I'll switch the call to api.addDevice. The result of observeOn is probably no longer an ApiObservable, judging by the sibling files, so I'll type the local as io.reactivex.Observable, the same as they do, instead of casting.

The handler and consumer numbers, the error policy and the disposal must stay exactly as they are, because they pair with this path. A test should check that the click hits addDevice, that results reach the view on the main thread, and that both the success and error consumers still fire.